When the user leaves the tourist information service list screen, the Firestore listener it starts in onCreateView keeps running. Snapshot callbacks can then arrive after the view is gone and touch a binding or activity that no longer exists, which can crash the app or leak the fragment. The listener's lifetime should be tied to the fragment's view.

In onCreateView I call touristListener(onCreateViewListener) and throw away what it returns, so nothing ever stops the listener. Its callbacks run later on the main thread and go through initRecyclerView, which reads binding. The title lookup also casts activity straight to AppCompatActivity. After the view is destroyed, or when the fragment is detached, a late callback works against a stale binding or a null activity. The cast fails with an exception when activity is null.

My fix is to keep the returned value in a touristRegistration field, which probably means touristListener already returns a ListenerRegistration; I need to check that. I then remove it in onDestroyView, before super, and clear the field. onDestroyView fits better than onDestroy because the view lives shorter than the fragment, and each onCreateView sets up a fresh listener. That matters on back-stack returns, where onCreateView runs again without a new fragment. I also switch the title code to a safe cast (as?), because that document fetch can still finish after detach. A test should leave and re-enter the screen and confirm that no callback runs after onDestroyView.